The Compose lambda wrappers in the guide package are typed against opaque short names like i9.p_2, p0.p_2, p0.d_2.Y and v8.t_2.a. They also point at composable holders and row classes whose names and packages no longer match where those live. The wrappers should use the real Kotlin function interfaces, the Compose Composer and changed-flag helper, and kotlin.Unit. They should call the composables under their current names so the guide code compiles and reads clearly.

LiveStreamLambda is a two-argument function that switches on kind. Kind 0 casts data to a LiveStream, casts the composer argument to p0.p_2, and calls GuideComposables2.ChannelHeader with p0.d_2.Y(changed | 1). Any other kind casts data to AccountInfo and calls DoramaItemRow.AccountCard, imported from rows. Both branches return v8.t_2.a. Those short names clearly stand for Function2, Composer, updateChangedFlags and Unit.INSTANCE, so I am spelling them out as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The composable holder is now GuideComposables2Kt, and the kind-0 composable is ChannelChip there. DoramaItemRow now lives in app.settings.

I keep the behaviour identical. The cast contract stays: a wrong data type still throws ClassCastException. The incoming changed value is still read and discarded, and the stored changed is ORed with 1 before updateChangedFlags. The sibling wrappers get the same treatment. StreamClickLambda, StreamSelectLambda and StreamRowLambdaW have their Function0 and Modifier field types swapped in, and StreamRowLambda has its Function0 field types swapped in. StreamClickLambda now calls NowPlayingHero with an extra trailing 0 argument, so its signature probably takes a defaults mask that I need to confirm.

I still need to check that ChannelChip and AccountCard accept (data, Composer, int) exactly. A test should pin down that kind 0 and other kinds reach the right composable with changed | 1, and that each branch returns Unit.